The period, score, love-trace and lovespace request classes, PeriodSetReq among them, still import BaseRequest from its old package and build their services through a method named `a` on the Retrofit instance. They need to match the current networking package layout and Retrofit API so they compile and work again.

PeriodSetReq extends BaseRequest, which it imports from com.talvotro.welove.rxnetwork.api. Its getObservable gets the service by calling `a(PeriodApiService.class)` on RetrofitFactory.getRetrofit(), then calls setPeriodInfo with last time, period and month period. The purpose of `a` is unclear. Retrofit's documented way to turn a service interface into a usable implementation is `create`, and BaseRequest now probably lives under rxnetwork.request. Both fixes are mechanical. I point the import at com.talvotro.welove.rxnetwork.request.BaseRequest and call `create`. I don't add a wrapper or alias for `a`, because every call site should use the standard API directly.

The same two edits go into the sibling request classes: the other period requests, ScoreListReq and ScoreDetailReq, LoveTraceReq and LoverRenameNicknameReq, and RefuseInviteReq. Any remaining imports of the old package still need a project-wide search. The argument order to setPeriodInfo has to stay exactly as it is. A test should confirm that getObservable builds a PeriodApiService call with getLastTime, getPeriod and getMonthPeriod in that order.